In My Downloads, the tabs where nothing has been downloaded yet (前景特效, QQ/微信, 朋友圈封面) show something that reads like a failed request, not a plain "nothing here" message, so users may think the app is broken. Deleting a download is also unreliable: in the 下载 tab, after choosing 编辑, selecting one item and pressing Delete (1), the row should disappear and stay gone when My Downloads is opened again. Both flows need fixing and should be covered by the existing My Downloads screen test, so they don't regress.

When a tab's list loads with no rows, the adapter reports the result code EnhanceRecyclerAdapter.RESULT_EMPTY. ErrorMessages has no case for that code, so it falls through to the default and formats corelib_error_code with the number. That generic message probably reads like a request failure ("请求失败"), which is wrong for a tab whose only problem is that nothing has been downloaded. The cleanest fix is to give RESULT_EMPTY its own case that returns corelib_load_state_empty. I prefer this over special-casing empty lists in each fragment, because every screen that goes through ErrorMessages then gets the right wording for free.

The delete path is in WallpaperRemovePresenter. After it removes the files, it updates the database record through SubscribeUserStore. If that step does not really drop the entry, the row comes back the next time the list is read from the store, even though the adapter already hid it. I still need to check exactly what that store call should do. The test has to decide this by reading the list again from a fresh activity, not by trusting the adapter it just changed.

I'll extend MyDownloadsTest, which already opens MyDownloadActivity and a detail page. First it switches the ViewPager (viewpaper_home) to tabs 2, 3 and 4 in turn. On each tab it collects the visible text with UserSteps.seen and asserts that the empty-state string appears and that "请求失败" does not. Next it moves to tab 1 and taps 编辑. It notes the videoId of adapter item 0, taps the first laid-out row, then taps the button whose text is download_delete formatted with 1.

A small helper checks that the MySubscribeAdapter holds an exact row count and that none of those rows has the deleted videoId. The count of 4 includes the ad's slot, so that placeholder has to stay counted. I assert through UserSteps.waitFor, because the removal and reload are asynchronous. Finally I build a second MyDownloadActivity, select tab 1, take the recycler_view from its currentFragment, and wait for the same condition. That pins down that the deletion persisted and was not just a change to what the adapter displayed.